The sign-in string catalog has no localized text for two player situations. There is no warning to show when playback quality has been degraded, and no label to mark a fallback track. The UI needs both strings so these states can be shown to users in their own language and not left blank or hardcoded. The new entries should follow the alphabetical order of the existing fields.

SignInStrings holds a list of lazily resolved dt4 fields, kept in alphabetical order. Each field wraps a supplier that resolves a resource by a byte index, and a trailing comment names the resource key. Some fields use StringResourceSupplier, some ResourceKey, and some StringResourceFactory. There is nothing here for a degraded-quality warning or a fallback tag. I plan to add two fields, each following the existing lambda pattern: new dt4(() -> new dn4(...invoke())).

For degradedWarning, the text I want is the reason_quality resource. That resource sits in a different resource group, so it goes through StringResourceProvider2 with index 25. I need to confirm that index 25 in that group really maps to reason_quality, because index 25 in StringResourceFactory is server_continue. For fallbackTag I will reuse the player_commentary text through StringResourceSupplier index 2. That is cheaper than adding a new resource, though the wording should be checked to make sure it fits a fallback label. Both fields go in their alphabetical slots. A test should resolve each field and assert that it yields the expected key's text, which catches off-by-one index mistakes.